The course progress view-model definition, like its sibling definitions for course details, unit container, video and SCORM units, is built on unclearly named types (ye.l_2, xe.p_2, ye.z_2) rather than on the standard Kotlin runtime function and class-reference types. Its entry point is the method l, not the standard invoke. The dependency container probably expects a plain two-argument Kotlin function it can call with the scope and the lookup parameters. These definitions should behave as such standard functions and look up their dependencies by ordinary Kotlin class references. The view models they build, and the order of their arguments, must stay the same.

Today CourseProgressViewModelDefinition extends ye.l_2, implements xe.p_2, and does its work in a method called l. That method casts the receiver to mh.a_2 and the arguments to jh.a_2. It reads the course id as parameter 0 typed String, then resolves VideoSequenceBuilder, ResourceManager, NetworkConnection and CourseNotifier from the scope, each keyed by ye.z_2.a(SomeClass.class). What ye.l_2, xe.p_2 and ye.z_2 really are is unclear. Because of that, the definition probably does not line up with the Kotlin function type the container invokes. The container dispatches through invoke, and if invoke does not reach l, the definition never runs as intended.

My fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2, to rename l to invoke, and to build every class key with Reflection.getOrCreateKotlinClass. I could write a thin adapter that forwards from invoke to l, but that would keep the unclear types around and would have to be repeated in every definition. Using the standard types removes them in one consistent step. The static INSTANCE and the arity constructor stay as they are, with arity 2. The casts to mh.a_2 and jh.a_2 and the positional argument order also stay the same, including courseId coming last in the CourseProgressViewModel call.

The same rewrite has to go into the sibling definitions: details, unit container, video and SCORM unit. In the SCORM one, the first parameter goes through LambdaParameters.checkAndGetClass, and I leave that as it is. A test should resolve each view model through the container with a course id. It should check that courseId reaches the right constructor slot and that two lookups get distinct VideoSequenceBuilder instances, since that binding is a factory. It should also check that a non-String first parameter still makes resolution fail.